The authentication repository no longer matches the current networking and preferences layer. The preference store now lives in a different package. The user-info, login, OTP-resend and document-upload endpoints have renamed or reshaped parameters, and the OTP the server returns can now be absent. As a result, the repository does not build against the current API definitions, and callers could crash on a missing OTP. The repository should be brought in line with the current API so that login, signup, OTP resend, ticket paging and avatar/document uploads work again. A missing OTP should be reported to callers rather than assumed.

Right now AuthRepository imports PreferenceStore from app.session and calls api.getUserInfo with nextPageSize, nextOffset, finishedPageSize and finishedOffset. CURRENT fills the first pair and FINISHED fills the second. Login passes the push token as token. resendOtp takes a phone as Int plus an id and builds OTPModel from those. Both upload helpers call sendDoc with a file argument. requestLoginOtp, signUpBuyer and signUpSeller all promise a non-null String built from res.otp. None of this lines up with the API as it is defined now, so the file no longer compiles.

The fix is to follow the API rather than wrap it. I import PreferenceStore from prefs and pass the user-info paging through ticketsLimit/ticketsPage for CURRENT and groupsLimit/groupsPage for FINISHED. The mapping of finished tickets onto the "groups" pair is unclear to me from the names alone. It keeps the same slot the finished paging used before, so I leave the semantics as they were. The login request gets fcm in place of token, and sendDoc gets image in place of file. The type values 0 and 3 stay the same.

The OTP becomes nullable. I could force it with !! or fall back to an empty string, but either would hide a real server response. So requestLoginOtp, signUpBuyer, signUpSeller and resendOtp return String? and let callers decide. Every caller of these needs a look, because code that currently treats the result as a plain String will stop compiling or will need a null branch.

resendOtp is the risky one. Its new shape is (language: Int, phone: String), and OTPModel is now built from phone and language instead of id. The old signature was also (Int, String), so positional callers will still compile while passing a phone where a language belongs. I want to find each call site and switch it to named arguments. Elsewhere, the view-model event objects are referenced through INSTANCE in the event handler and suspend lambda, so those edits travel with this one. Tests should check the following:
- each TicketType sends the page size and page to the right named pair, with zeros in the other pair;
- resendOtp builds OTPModel with the phone and language it was given;
- a null otp from the server comes back as null instead of throwing.